The editor test for adding a tasklet saves the task only once, so nothing checks what happens when the same task is saved a second time with different input. Saving again should replace the input version in effect, and the test should cover that without new errors.

Right now the test clicks "Add Tasklet" and finds the EditTaskBeanPanel. It types "Ada" into the personName field of the InputTaskBeanCustomizerPanel, clicks "Save", and asserts that EchoDriver.error on the panel is null. That covers a first save only. The re-save path, where an input version already exists and has to be replaced, is never exercised. A regression there would probably slip through unnoticed.

I want the smallest extension of the existing flow, not a separate test. First I type "Bob" and save, and then the existing "Ada" save becomes the second save. Because the error assertion comes after that second save, it now checks that re-saving is clean. I'll add a short comment saying the second save replaces the input version in effect. The test still doesn't assert which value ends up stored. If there is a way to read back the current input version, a follow-up could check that "Ada" won over "Bob".